The Welcome screen is only a placeholder today: after login on an account without a PIN, it shows its title and dumps whatever the intent carries. It should ask the backend about the account. An account with a PIN goes on to the main screen. One with a pending order goes to that order's status. Any other account sees the welcome buttons the backend sent, each opening its web page.

Right now Welcome's onCreate inflates the layout and writes the title plus every intent extra into welcome_title. It never contacts the backend, so a user who logs in without a PIN stops there. I want the screen to load state through a view model and route on the result. The backend answer comes back as a pair of strings. The first is "has_pin", "pending_order" or something else, and the second is the order id. I keep the routing in a separate result handler and not inline in onCreate, because the other result modes, such as purchases and order updates, will probably join it later. The buttons come from the cached "welcome_buttons_list" JSON rather than being hard-coded, because the backend decides them. Each button opens WebPageView with the button's url and name.

Edge cases: the spinner has to hide on every branch, including the fallback. A pending order id may be null and is passed on as is. Welcome finishes after it routes so that Back doesn't return to it.

The test should pin the whole flow on one account. A plain login shows exactly "Buy credit" and "Try a free call", with the spinner gone, and the first button opens WebPageView named "Recharge". After a pending order "ord-7" is assigned, a fresh Welcome starts OrderStatus with that extra. After a PIN is assigned, a fresh Welcome starts MainActivity and "has_pin" is stored in the settings preferences. That last part probably depends on the view model writing the preference, which I still need to check.